The names in the ad-queue callback path say the wrong thing. The page listener's load, failure and click events are called navigate, page-load and stop. The task that reports a loaded ad is named as if it reports a click. The queue's sink interface has a numbered, meaningless name. Readers and implementers of the listener keep misreading which event fires. Each callback and task should be named for the event it carries, with no change in behaviour.

Today CacheEventHandler works like this. When an ad is ready on the main thread, it calls the listener's onPageLoad and then AdQueue2.resetRequesting. Off the main thread, it posts a ReportClickTask that does the same thing. ReportClickTask's own comment says it delivers the loaded ad, so its name is simply wrong. A failure calls onNavigate, which is really an error event. scheduleNotify, reached from WaAdListener's onStop, posts ListenerNotifyRunnable, which is the click path. I am renaming the PageListener events to onAdLoaded, onAdError and onAdClicked, and the sink interface to AdSourceSink. The loaded-ad task becomes ReportLoadedTask, and ReportClickTask becomes the click runnable that scheduleNotify posts.

Renaming rather than adding parallel methods keeps the listener contract to one set of names. Every implementer and caller has to move together: WaAdListener, ActivityCallbackAdapter, AdPresenter, HighNativeCache, InterstitialLoadListener, BaseAd.callback and AdQueue2.sink. The listener types probably still need another look. ReportLoadedTask must keep the old ordering, which calls the listener first and clears the requesting flag even when there is no listener. The click task must not touch that flag. Tests should pin down both of these rules and check that each off-thread path posts the correct task.